Several entity classes that read rows straight from a Cursor, such as GroupPhoto, ActionUser, TriggerUser, ConditionUser, SceneRecord and GroupPhotoRecord, convert timestamp columns and the sync-state column through helpers on a class with the unclear name `c.w.t`, called as `D1` and `L1`. Nobody reading these lookups can tell what the conversions do without chasing that class, and the imports and fully qualified calls add noise. I want these hand-written row readers to use clearly named, shared database value converters, with exactly the same loaded values as today.

In GroupPhoto's lookup by uuid, the code moves to the first cursor row and fills a fresh GroupPhoto. Each timestamp column (createdAt, updatedAt, serverUpdatedAt, photoCreatedAt) is turned into a nullable Long, null when the column is null, and passed to `t.D1`. The syncState int goes through `t.L1`. The remaining fields are plain cursor reads, and the "id" column lands in serverId. The same pattern repeats in ActionUser, TriggerUser and ConditionUser through an imported `t`, and in SceneRecord and GroupPhotoRecord through fully qualified `c.w.t` calls. The conversion logic itself is fine. The problem is that its names say nothing, so every reader has to look it up.

I am routing these calls through one class in the dao package, `DbValueConverters`, with `fromTimestamp` for the nullable-Long-to-timestamp case and `toSyncState` for the int-to-sync-state case. I could write small private helpers in each entity, but that would copy the conversion into many places, and they could drift apart from whatever the generated DAO code uses. A single named converter keeps one definition. I will import it everywhere the old class was used and drop the `c.w.t` import. The null check stays at the call sites, so a null column still reaches `fromTimestamp` as null. The converter must return the same result for null that `D1` did, and `toSyncState` must map every stored int exactly as `L1` does, including values it does not recognise. I still need to check how `L1` handles unknown ints before I settle that.

Other files use the same calls, so I will sweep the whole codebase for remaining `c.w.t` uses. A test should insert rows with null and non-null timestamps and each sync-state value, then check that these lookups return the same fields as before. That includes serverId coming from "id" here, and a null result when no row matches.